The hardware print test for "JLP451-01" is flaky. It idles the main looper a single time and then waits for the activity to finish. When the print success callback reaches the main thread late, the activity never finishes and the test fails. The test should pass reliably regardless of that timing.

Right now the test waits until the printer has recorded a page. It then calls idleFor on the main looper for four seconds, once, and after that polls activity::isFinishing. The success path, probably onPrintSuccess, is posted to the main looper from the print thread. The page can be recorded before that post happens. If the post lands after the single idle has run, nobody drains the looper again, so isFinishing stays false and waitFor times out.

Making the one idle longer would only move the race. Instead I'll put the idling inside the waitFor condition: each poll idles the main looper for 100 milliseconds and then checks isFinishing. However late the callback arrives, a later poll drains it. The overall bound is still waitFor's own timeout. The later assertions on RESULT_OK, the page count of one and the page contents stay as they are.